Syncing gets stuck when nothing has changed in the cloud since the last pull. In that case the server sends back a pull response with no data list, and the sync button never reaches its "done" state. An empty pull is a normal, common result, so the sync should finish and show done when it happens.

In SyncActivity the pull step probably assumes that the entity returned from /data/pullData always carries a data list. When the server answers with an empty object, that list is probably null. The code then either throws inside the callback or returns early before it updates the button, so sync_btn stays on its in-progress text and never shows sync_done. I still need to read the pull handler and confirm which of these happens. The fix belongs there. A missing list should count as zero changed items and go down the same completion path as a normal pull. I don't want to special-case it in the UI or add a separate code path.

A test should start with the token set and a cloud count of 1. It should check that the button first reads sync_now. Then it clicks the button with pullData returning {} and confirms the button ends on sync_done.